In the message text formatter, the check that decides whether a private-type message (show type 8 or 9) shows its real content is called isChatExpired. The name reads as the opposite of what the check decides. The logic should stay the same, but the code should say "the user may see this message", so readers stop misreading the condition.

Today getMessageText returns the real text for a show-type-8 or -9 message when StudioManager.isChatExpired(groupId, dateTaken) is true. Otherwise it returns the private-communication placeholder string. According to the manager's doc, that method returns true when the user is allowed to see the message: for a member whose role or paid service is valid, or else for a message sent before the membership's end. So "expired" inverts the meaning. The comment above the check repeats the confusing wording, and the call sites that negate the method, such as in ChatRowSendMessage and StudioConversation, read backwards. I will rename the method to canShowPrivateMessage in StudioManager rather than flip its result, because flipping would mean negating every call site.

All callers must change at the same time: this formatter, both chat rows, and the two loops in StudioConversation. Behaviour stays identical, including the false result when the chat or its config is missing, which still gives the placeholder. I will reword the comment here to match. A test should pin down that a private message shows its content when the check passes and the placeholder when it fails.